The gift notification still points at the old link-handler location and calls the JSON helper through an unclear method name. The link handler has moved and the JSON helper now has readable method names. This file has to follow both so the module builds and stays readable.

In GiftNotification, LinkHandler is imported from com.zenmelin.oao.util. The room for a gift is built with HSON.b over a map that holds roomNo, gameType and the other fields. That JSON string goes to LinkHandler as the hint, with the subtitle ROOM. HSON now exposes toJson, parse, fromJson and parseList, and the old short names are gone. Many other call sites are moving to app.link.LinkHandler as well, and HSON.dumps calls elsewhere are becoming toJson. This renderer has to make the same moves or it probably stops compiling.

The fix is small. I point the import at app.link.LinkHandler and call HSON.toJson instead of b. I keep StateHolder and the map contents as they are, so the payload is the same Gson serialization of the same map. A test should check that tapping a gift notification still hands LinkHandler the same room JSON, and still with ignorePwd false.